Screen tracking for analytics is called two different ways across the app's fragments and activities. Some pass the tracker as the first argument, others call it as if it were a method on the tracker. The inconsistency makes the code harder to read and to search. Every screen-report call site should use one clear, receiver-style form with a shorter name.

In ChatFragment, screen reporting calls the utility `setScreenFromResource` with `analytics` passed as the first argument: once when the search action view expands, and again in `onResume` for the conversation screen. Other screens such as LoansFragment and SettingsFragment already call it as `analytics.setScreenFromResource(...)`. So the helper is reached in two styles. The name also repeats what the `R.string` argument already says. I want a single extension on the tracker, named `setScreen`, taking the activity and the string resource id. The call then reads like a method on `analytics`, the same way `trackEvent` is being moved to `analytics.trackEvent(...)` in AddAddressFragment.

For this file the work is mechanical. I swap the import and rewrite both call sites, and the arguments stay the same. The nullable `activity` in `onResume` is still passed straight through, so the new extension has to accept a nullable activity as the old helper probably did. Every other caller needs the same edit: ScanActivity, CurrentStageFragment, NotificationsFragment and the others. The old name has to go completely so nothing is left in two styles. A test should confirm that the same screen name resolved from each resource id still reaches the tracker.